The local variable names in ZnypModelMenuView's menu-building code and its list click handlers do not match what they hold. Generic names such as list2, list3, list4 and list5 hold a mix of single models and lists. A variable called thirdModel holds a first-level model, a misspelled firsr appears, and thirdModelList1 holds second-level items. This makes the three-level selection logic hard to follow and easy to get wrong when editing. Please rename these locals so each name says which level it belongs to and whether it is one item or a list. Behaviour must stay exactly the same.

The view builds a cascading discipline menu. It walks mDisciplineList and puts an "unlimited" SecondModelList at the front of each first-level item's children. Any second-level item whose third-level list is non-null gets an "unlimited" ThirdModelList at the front of that list. After the loop it puts a "全部" FirstModel with code "0" at index 0. The click listeners then fetch models by mFirstPosition, mSecondPosition and mThirdPosition, refresh the adapters below, and report a code and name through mOnSelectListener.getDiscipline. The logic is sound enough, but the names work against the reader. In the first-level listener a FirstModel is called thirdModel. In the second-level listener list2 is a FirstModel, list3 is a single SecondModelList and list4 is the third-level list. In the third-level listener the first model is firsr and the third-level item is list5. In init the second-level list is called thirdModelList1.

My plan is a rename only, with no expression changed apart from the identifiers. I'll use firstModel, secondModel and thirdModel for single items, and plural names such as secondModelLists and thirdModelLists for collections. The singular thirdModelList in the second-level listener matches the naming the first-level listener already uses. I'm also dropping the m prefix from the local FirstModel created for "全部". The class uses that prefix for fields, so on a local it suggests state that isn't there. I could go further and pull the repeated position lookups into a helper, but that would change structure and make the review harder. A straight rename can be checked by eye.

Scoping is the main risk. The build method already uses a firstModel inside the loop. I need to confirm that variable is declared in the loop header or body, so the new firstModel after the loop does not clash. In each listener the new names must not collide with locals that already exist there. The first-level listener already has secondModelList and thirdModelList, and thirdModel is leaving it. The second-level listener also has forModelList. The third-level listener keeps forModelList and the fields mClassCode and mClassName. None of the new names start with m, so none of them shadow fields.

Some things stay exactly as they are: the conditions that compare a parent's code with its child's code to choose which name to report, the null checks that mark leaf items, the mFlag and mIsSingle branches, and the visibility changes on btn_selforth_sure. The code comparisons use reference equality on what are probably strings. That deserves its own look, but I'm leaving it out of this change so the rename stays behaviour-neutral and easy to verify. Nothing outside this file should need to change, because only local names are involved.

Edge cases matter only as things not to disturb. A first-level item with no second-level list still gives a null third-level adapter. Choosing "全部" still reports "0" and "全部" straight away. Choosing a second-level "unlimited" entry still reports the parent's name with the parent's code. I'll check these against the renamed lines, watching most closely the lines that read both the parent and the child, since swapping the two is the easiest mistake to make.

The tests should lock in the selection results, not the names. Choosing "全部" should report code "0" with name "全部". Choosing a leaf second-level item should report its own code and name. Choosing the "unlimited" entry under a first-level item should report that item's code with the first-level name. Choosing a third-level item with no fourth-level list should report its code, using the second-level name when it is the "unlimited" entry. If those pass before and after, the rename is safe.